The trip-history screens misbehave at the edges. When the My Trips screen is recreated, for example on rotation, it stacks a second copy of the ride list in its container. An unfinished-order list that actually holds orders cannot be serialized, although the empty one can. Pulling to load more after a network failure, or on an account with no trips, should end cleanly: no stuck spinner, the next page arriving once the network is back, and the empty-state view staying up. Opening the waiting-for-car screen for an unknown order should show only its title.

Start with recreation, because the cause is visible. `MyJourneyActivity.onCreate` builds an `AboutCarFragment` and a `RentalFragment`, then always commits a transaction that adds the first one to `R.id.container_lv` under the tag "about". When the activity is recreated, the `FragmentManager` already restores the fragment it had. The unconditional add then puts a second one next to it. The result is two children in the container and two fragments in the manager.

I'll make the add depend on `savedInstanceState == null`, since a fresh start is the only time the manager has nothing to restore. The code also suggests another route: find the fragment by the "about" tag and reuse it. That is more work than the bug needs. After the guard, though, the `aboutCarFragment` field on a recreated activity is a new instance that is never attached. I still need to check whether the tab-switching code relies on that field or should look up the restored fragment.

Serialization is a type problem. `UnFinishOrderListModel` already implements `Serializable`, but its nested `OrderListBean` does not. An empty list writes fine, and the first real entry throws `NotSerializableException`. That is probably why it went unnoticed. The fix is to have `OrderListBean` implement `Serializable` too. I'll also check that none of its fields are themselves non-serializable types.

The load-more behaviour lives in code I still need to go through. The likely shape is that the load-more callback calls the refresh layout's finish only when the request succeeds. It may also move the page counter forward before the request returns. In that case a failed request leaves `isLoading()` true for good, or skips a page. The same question applies to an account with no trips, where load-more is run against an empty list. There the loading state has to end, and the `no_data` view must not be hidden just because a load was attempted. I'll make every exit path, whether success, empty result or failure, finish the load, and advance the page only when a page actually arrives.

For `WaitCarActivity`, an order id the server does not know should leave the screen showing only its "等待接驾" title. It should not crash or show stale driver details. I'll confirm that the response handler bails out quietly when the order is missing.

The tests should fix each of these in place. For recreation, I'll build `MyJourneyActivity` with Robolectric's `ActivityController`, logged in as a passenger, wait for requests to be answered, call `recreate()`, and then assert exactly one child in `container_lv` and exactly one fragment in the support manager. For serialization, I'll put one `OrderListBean` with an order id into the list and write it to an `ObjectOutputStream`; that is enough, since the bug is an exception. For load-more, I'll place nine finished orders for a passenger and refresh until the adapter holds ten. Then I'll point the `server` property at an unreachable local port, load more, and wait for loading to stop. After restoring the property, a second load-more must bring the list to twelve. Then, on a fresh backend, a passenger with no trips must still show `no_data` after load-more ends. The waiting-car check opens order 9999 and expects only the title text, followed by the existing driver homepage check.